The code that reads the locally stored unlocked presets from shared preferences exists twice, once in the menu activity and once in the preset list fragment. The two copies can drift apart. Both places should share one reading with the same results as today.

Today MenuActivity.getUnlockedPresets builds a map in one of two ways. When hasPersonalData() is true, it parses the third entry of app.getFinancialData(), split on ";". Otherwise it counts down from the "local_info_max_unlocked_paid_id" preference to 0 and keeps each id whose "local_info_paid_id_unlocked_" flag is set. ListLoadFragment has the same countdown, with the same keys, inline where it builds its adapter for users who are not signed in. Note that the fragment gates on isSignedIn() and the activity gates on hasPersonalData(). I leave those conditions as they are.

I plan to move the countdown into a single static, package-visible method on ListLoadFragment that takes the SharedPreferences. It needs no fragment or activity state, and MenuActivity can call it directly. Putting it on MenuActivity also works, but then the fragment would need its activity cast just to read preferences. In the activity I return early for the local case, which leaves the financial-data parsing flat. A test should check that a missing max key (default -1) gives an empty map, that only flagged ids appear, and that both callers return the same results as before.